The feedback prompt on the home screen is built through a rating-dialog builder whose class and setters have unclear one- or two-letter names such as c_2, M, L, N and z. Nobody can tell which setting each call controls, so the prompt is hard to review or adjust. The same problem shows up elsewhere in the app. The prompt should be written against the rating dialog library's readable API, keeping exactly the same behaviour: same threshold, session count, texts, colours and empty feedback handler.

Today HomeFragment calls c_2(requireContext()) and chains setters named M, L, N, O, I, F, J, G, K, D, B, C, A and H, then z() and show(). Their meaning only shows through their arguments. 4f is the rating threshold, 7 is the session count, and the strings are the title, the "Not Now" and "Never" button labels, and the feedback form's title, hint, submit and cancel texts. The colour resources are for the title, both buttons and the rating bar. H takes a c_2.a listener whose single method a(String?) does nothing.

I will switch the import to the library's RatingDialog and map each call to its named builder method by argument and position. Every value stays as it is, including "Not Now" as the positive text and "Never" as the negative text. This is a rename only, not a behaviour change. The form listener becomes RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted, and I keep its empty body. The library's method is spelled onRatingBarFormSumbit, and I have to use that spelling as it is. z() becomes build(). Other files get the same kind of cleanup, such as the billing SkuDetails, Firestore calls and ExoPlayer setup. Those need checking that they compile together. A check should confirm the dialog still builds and shows with the same texts and colours after the configured sessions.